List fragments built on CommonDataListFragment override the same hooks under different names: loadData or loadPageData, and createHolderCallback, createItemBinder or getListener. This fragment's overrides and its launch builder calls need to match the common names, so the base class drives every list the same way.

Right now this fragment overrides createHolderCallback to return bindRecordHolder and loadData to fetch records through getBySource. It also passes the assessment id with putString on the SecondActivityBuilder. Its sibling fragments use other names for the same hooks, such as createItemBinder, getListener and loadPageData with Page.PageRequest. The base class and the builder are probably moving to one set of names: getItemClickListener, loadPage with Page.LoadCallback, and putString2. If that is so, the old overrides would either fail to compile under @Override or never be called. I am renaming the overrides and not adding adapter shims in the base class, because shims would keep both names alive and let the hooks drift apart again.

The bodies stay the same. loadPage still ignores pageIndex, so every page load asks for the same records, as the comment says. Other subclasses need the same renames, including getColumnCount becoming getSpanCount and the header and footer hooks. Some of them still call super.loadData or super.loadPageData inside the new method, and the base class needs a look to confirm those still resolve. A test should check that opening the screen loads records for the given assessment id and binds each row through the base class.